The plan database helper opens tor.db at a hard-coded absolute path under a different package name. So with this app's package it never finds the file greenDAO writes and returns null. Once any caller closes the shared handle, later callers get a closed database. Both should work.

Right now DBHelp builds its File from a fixed path under /data/data/com.renravex.sdqjApp/databases. This app's package is com.peltavel.torplan, and greenDAO writes tor.db into the app's own databases directory. So file.exists() is probably false, sqlite stays null, and getInstance hands null to every caller. I'll ask the Context for the location with context.getDatabasePath("tor.db") instead of patching the string to the new package name. That follows whatever directory Android actually uses, including per-user data directories, so it can't drift again.

The second problem is that getInstance only checks for null. If any caller closes the shared SQLiteDatabase, the static field keeps a closed handle and everyone else fails. I'll also re-run init when !sqlite.isOpen().

The missing-file case keeps returning null, and the header comment needs to describe the new behaviour. A test should check that getInstance finds a tor.db created through the Context. It should also check that getInstance returns an open handle after a caller closes the previous one.